The masked card repository is gaining add-money, funding source and identity verification support, so its constructor now needs a funding source mapper and an IV request mapper. The separately maintained singleton factory that builds the repository still passes only the old arguments, so it no longer matches the constructor. The factory must supply the new mappers so the repository can be built and the new features work.

DataSingletonFactory builds the masked card repository by hand, pulling each dependency out of the scope with scope.get, parameters null and qualifier null. Today the argument list ends with ClosedMaskedCardDataRepoNetModelMapper. MaskedCardRepositoryImpl's constructor now takes two more parameters after closeCardMapper: fundingSourceMapper and ivRequestMapper. The Koin-style DataModuleBuilder already passes both with get() and registers the mappers as singles. This factory passes arguments by position, so the two new lookups must go right after the closed-card mapper and in constructor order: FundingSourceRepoNetModelMapper first, then MaskedCardIVRequestRepoModelMapper.

I follow the file's existing pattern and add two more scope.get calls with the same null parameters and qualifier. I don't change how resolution works. FundingSourceRepoNetModelMapper needs FundingSourceTypeRepoNetModelMapper, and that mapper has to be resolvable too. I should check that this factory path can provide it, whether through its own registration or the module. A test should build the repository through this factory and confirm that both new mappers resolve.